The ClockFragmentBinding class and the other binding classes compare variable and field ids against hard-coded integers such as 7, 5, 11, 12 and 0. These ids only match by coincidence. If variables are added or renamed, the generated id assignments can shift, and then setVariable and property-change notifications quietly stop working. The bindings should follow the project's real variable ids.

In ClockFragmentBinding, setVariable accepts the handler only when variableId equals 7, and setHandler calls notifyPropertyChanged(7). The comment says that 7 means handler. onChangeClockControler treats fieldId 0 as "the include changed as a whole." Every sibling binding does the same: 7 for handler, 5 and 11 for deviceHandler and leDevice, 4 and 12 for device and location, 8 for hourly. These literals copy whatever the BR class currently assigns, so any change to the set of variables can break them without any error.

The fix is to import mobile.ble.weather.BR and use BR.handler and BR._all, so the comparison always tracks the real constant. I'm not keeping the literals with a static check against BR, because that still duplicates the values. Because the numbers are gone, the "7 is handler" comment has nothing to explain, so I'm trimming it. The same substitution has to go into every binding listed, and probably into others. A test should call setVariable(BR.handler, handler) and expect true, and expect false for an unrelated id. It should also check that listeners receive BR.handler.